Photos picked from the gallery sometimes show up in the wrong orientation in the editor. Saving an edited image adds two copies to the device gallery instead of one. Input streams opened on content Uris are never closed, and the native filter handler used to render effect previews is never freed; if preview rendering fails partway, the offscreen GL context is not released either. I want picked photos to honour their EXIF orientation, each save to produce exactly one gallery entry, and every stream, handler and context released on both the success and the error paths.

In the gallery result handler for request code 123, the code opens one InputStream on the picked Uri and passes it to BitmapFactory.decodeStream. Further down, that same imageStream goes to new ExifReader(...) to get the orientation for kd0.i. By then decodeStream has already read the stream, so the EXIF reader starts at or near its end and probably finds no orientation tag. That would explain why rotated photos are not corrected. The stream is also never closed. The other loading path, which reads EXIF with context.getContentResolver().openInputStream(uri), already uses a second stream for EXIF, but it never closes that stream either.

For the gallery path I decode from a stream in a try-with-resources, then open a fresh stream on data.getData() for the EXIF read, also in a try-with-resources. One option is to mark and reset a single stream, but a ContentResolver stream is not guaranteed to support mark, and ExifReader needs the header from byte zero. Reopening the Uri is simpler and matches what the other path does. On that other path I only wrap the existing EXIF stream in try-with-resources. The reference checks that follow, which recycle the input only when kd0.i returns a different object, stay exactly as they are. Closing the stream can throw IOException, so I still need to confirm that the surrounding catch blocks handle it and do not catch only FileNotFoundException.

The duplicate gallery entries come from the save code. In the MediaStore branch, the bitmap is compressed as PNG into the stream from resolver.openOutputStream(uri) on a freshly inserted row. Then MediaStore.Images.Media.insertImage is called on the same bitmap, which creates a second row. The file branch does the same after writing to a FileOutputStream. I am removing insertImage from both branches. In the MediaStore branch the inserted row is already the gallery entry. In the file branch I still need to check whether something else makes the file visible to the gallery, such as a media scan. Without insertImage, that file may otherwise not appear, so this needs a look rather than an assumption.

In the effect preview task, an OffscreenContext is obtained and bound, and a CGEImageHandler is created. The handler renders 31 presets into previews, and then only the context is released. The handler itself never gets released, and any exception inside the loop skips the context release too. I wrap everything from initWithBitmap through the loop in try/finally and release the handler, then the context, in the finally block. I release in that order because the handler's GL resources should be freed while the context is still alive. The loop bound and the ordering of previews relative to EffectPresets.presets stay untouched, since the adapter depends on that alignment. overlayList.addAll(previews) still runs after the finally block on the normal path.

Some edge cases. If openInputStream returns null or decodeStream returns null, the code afterwards still calls selectedImage.getWidth(); that behaviour is unchanged and sits outside what I am fixing here. The bitmaps returned by getResultBitmap must stay usable after handler.release(). That is probably the case, since they are being added to a list for display, but I want to confirm the handler does not own them.

Tests should cover four things. Picking a JPEG whose EXIF orientation is rotated 90 degrees should produce a correctly rotated bitmap in the editor. One save through each branch should add exactly one MediaStore row. Content streams should be closed after loading. The handler and the context should both be released when a preset fails during rendering.